LOV columns are modelled as full identifiable entities with a business name, description and a single data type. The stored model needs a lightweight column instead: a display name, a technical name, a type, and an optional link to a key column. Without these, LOV column definitions cannot be represented or round-tripped.

Right now LovColumn extends Identifiable, Entity and HiddenSupport and adds only getDataType/setDataType. The implementation builds on IdentifiableImpl and carries businessName and description fields, which the column does not need. What is missing is a plain name, a technicalName, and a way for a display column to point at the column that holds its key. I am dropping the Identifiable and Entity supertypes so that LovColumn extends only HiddenSupport. I am renaming dataType to type and adding name, technicalName, type and a non-containment keyColumn reference back to LovColumn. The keyColumn could point to itself or be null, so callers must handle null.

Because the inheritance changes, feature IDs shift. hidden moves to index 0 and the new features follow it, so every notification index in LovColumnImpl has to be updated. In LovPackageImpl, getLovColumn_DataType becomes accessors for Name, TechnicalName, Type and KeyColumn. eGet/eSet/eUnset/eIsSet and toString probably need the same updates. Callers of getDataType, getBusinessName, or anything that treated a LovColumn as an Entity also need a look. A test should set each feature and check that eGet returns it under the right feature ID, and that the notifications report the new indices. It should also cover that the default type stays NUMERIC and that keyColumn is a reference and not a containment.